The dispute transaction history screen's observer class names are vague: one observes the list of transactions and another reacts to the initial-loading state, but the names don't say so. Rename them so each one's role is obvious, and tidy up how the empty view gets attached.

Right now `startListening` re-observes `transactionsLiveData` with `DisputeTransactionHistoryTransactionsObserver` and `initialLoading` with `DisputeTransactionHistoryInitialLoadingObserver`. "Transactions" repeats the fragment's own subject instead of saying the observer feeds the list. "InitialLoading" ties the name to one LiveData when the observer is really handling screen state. I'm renaming them to `DisputeTransactionHistoryListObserver` and `DisputeTransactionHistoryStateObserver`. Both still take the fragment and are still registered with `reObserve`, so lifecycle behaviour stays as it is. I'm also switching `setEmptyView(transactionsEmptyView)` to Kotlin property syntax, `emptyView = ...`. That only works if the recycler view type exposes a matching getter, which I still need to check.

The observer classes live in other files, so those classes and any tests that reference them by name need renaming too. Anything else in the project that constructs them also needs a search. A test should confirm that after `startListening`, list updates reach the adapter and loading changes toggle the state views as they did before.